The query helpers in ImageCacheUtils are hard to read because their locals carry meaningless names like where11, query1 and ter. Anyone reading or reviewing the image-cache lookups has to decode each one before following the logic. The same problem shows up elsewhere in the app: placeholder names like o, runnable, list2, temp1, time2 and request1. I want these locals renamed so each name says what the value is. How the code behaves must stay exactly the same: the same queries, filters, ordering, paging and fallbacks to an empty list.

ImageCacheUtils has four lookup methods built the same way. Each makes a WhereBuilder for UserImageCache filtered on "lt_device" and sometimes also "type" and "evt_id". It wraps that in a QueryBuilder, which sometimes gets appendOrderDescBy("ts") or limit(offset, 20). It runs the query through DbUtils.getInstance().getLiteOrm().query(...) and returns the list. The third and fourth methods return a new ArrayList if the result is null, while the first decides that fallback on the full-table read instead. The locals are called where11, query1 and, in three of the methods, ter. None of those names says anything, and the "11" and "1" suffixes hint at a second builder that does not exist. I plan to use where, query and result. They describe the role of each value, and they read the same in every method, so the four methods are easy to compare.

This is a naming pass only, so I am changing no logic, even where the logic looks questionable. The first method still reads the full table through getQueryAll and uses only its nullness to decide whether to return the filtered rows. The second method still checks query != null, though the builder has just been created. Whether those checks make sense is a separate question, and it should be settled separately with its own review. If I mixed it into a rename, a behavior change would hide inside what reviewers expect to be a mechanical edit.

The main risk in a rename is a name collision. Before applying it I need to check that no method in this class already has a parameter, local or field named where, query or result. If one exists, a new local could shadow it or fail to compile. The second method already uses list for its query result inside the branch, and LTDevice and type are parameters, so where and query fit there. The third method takes offset and type, and the fourth takes evendType, so result is free in both. where is not a Java keyword, so it is a legal identifier.

The same kind of cleanup applies to the other files that share the problem. In UploadUtil, the OnChatListener o becomes listener. The Runnable field runnable becomes sendTimeoutCheck, and runnableHandler becomes checkSendTimeout. Every postDelayed and removeCallbacks call has to switch to the new field name, or the class would fail to compile, since no field named runnable would remain. In ChatPresenter, list2, temp1 and time2 become orderedList, pageRows and previousTime. The comment in orderTime that mentions time2 has to be updated to match. In both topic list fragments, the cast result request1 becomes followRequest.

I considered pulling the repeated where/query/run sequence in ImageCacheUtils into a shared helper. The methods differ in ordering, paging and null handling, though, and a helper would add a new abstraction to a change that is meant to carry no risk. Consistent names already make the repetition easy to see, and any later consolidation can start from there.

Tests should confirm that nothing observable changes. For each ImageCacheUtils method, a test should seed rows for several devices and types and check the returned rows. It should confirm that only the current device's rows come back, that type and evt_id filters apply, that paging returns at most 20 rows starting at offset, and that ordering is descending by ts where requested. It should also confirm that the empty-list fallback still appears when the query returns null. For UploadUtil, a test should check that the timeout watcher still starts on send and that removeSendingMessage cancels it, since that depends on the renamed field being used consistently.